The serializer for CpFeeRule stores CpFeeRule.serializers in a local typed as Lazy2[], while the model's lazy child-serializer table is moving to the general Lazy type used across the other generated serializers. The two types need to agree so the project builds cleanly and every serializer treats its model's lazy table the same way. Encoding and decoding of fee rules must not change.

Today CpFeeRuleSerializer reads CpFeeRule.serializers into a Lazy2[] local in three places: deserialize, childSerializers and serialize. Only slots 1 (method) and 4 (tiers) are used, each through getValue() and a cast to KSerializer, with tiers wrapped as nullable in childSerializers. The table on the model is probably declared as Lazy[] now, or is about to be, so a Lazy2[] local no longer matches it. The same mismatch appears in the serializers for IpcRules2, CpLedgerColumns, StudioOrder, CostPlusDashboard, SpecScale and others, so this is part of one sweep rather than a fix local to fee rules.

The narrowest fix is to change the declared element type of these locals to Lazy[] and leave the getValue() calls and casts alone. A cast at each use site or an inferred local type would hide the mismatch instead of fixing it. I still need to confirm that Lazy exposes getValue() with the same lazy, cached behaviour that Lazy2 has, so that resolving a child serializer is not made eager. A test should round-trip a CpFeeRule with tiers both present and null. It should also check that childSerializers still returns six entries aligned with descriptor indices 0 through 5, with slots 3, 4 and 5 nullable.